Screens read the signed-in account's values through several differently named preference accessors: getSharedPrefs in activities, and getPrefs or getAccountPreferences in fragments. The grade-management department screen should read them through one consistently named accessor, matching the other screens, so account lookups are uniform and easier to maintain.

In its presenter factory, the grade-management department activity reads seven account fields from AccountHelper: school code, user role, user type, user id, user name, grade id and class code. Each read goes through getSharedPrefs(). Other screens do the same job through getPrefs() or getAccountPreferences(). Three names for one preference store are confusing. The fix is to route every read through getAppPreferences(), the name the rest of this sweep is converging on. I keep the reqListType default of 0 and the title extra as they are.

This file is a pure rename at the call sites. I still need to confirm that the base activity class exposes getAppPreferences() and that it returns the same store getSharedPrefs() did. If it does not, every AccountHelper read would come back empty or default. Other activities, the fragment base, and its presenter getter (getCurrentPresenter becomes getPresenter) are being moved in step. I should search for any leftover callers of the old names. A build check plus a quick check that schoolCode and userId are non-empty after login would pin the behavior down.